Every layout node in MainScreen pushes its measure policy, composition locals and modifier through the project's own ComposeUtils.update helper. Other screens do the same job through differently named in-house helpers, such as ComposeUtils.applySetter in the game screen code and an oddly named one elsewhere. These are three ways of doing one runtime operation. Node property writes should go through the standard Compose runtime updater everywhere, MainScreen included. Readers can then see it as the usual Compose pattern, and the custom wrappers stop being a dependency. Rendering and recomposition behaviour must not change.

MainScreen builds four nested layout nodes by hand: a box, a column, a card and, in the non-compact branch, a row. Each one follows the same sequence. The code starts the node, then either creates it when composer.inserting is true or calls useNode. After that it writes the measure policy and the locals, writes the composite key hash only when inserting or when the remembered value differs, and finally writes the materialized modifier. The three unconditional writes all go through ComposeUtils.update(composer, setter, value), where the setter is one of the LayoutNodeKeys entries held in NodeSetter locals.

The trouble is consistency, not a visible bug. The same write is spelled ComposeUtils.update here and in LevelTitleBar, ComposeUtils.applySetter in BoxContent and ScreenContent, and something with an unclear name in GameScreenContent. They all stand in for what the Compose runtime already provides as Updater.set. Keeping private aliases means every reader has to check that each one really matches the standard behaviour, and it ties these screens to the runtime package.

I'll replace each ComposeUtils.update call in MainScreen with Updater.set, passing the same composer, setter and value in the same order. I'll add the androidx.compose.runtime.Updater import and drop the runtime.ComposeUtils import, since that leaves no users in this file. I am deliberately not touching the composite key hash path. It still goes through ComposeRuntime.setCompositeHash behind the inserting-or-differs guard, and I'll leave the inline comments that describe that rule as they are. Changing the hash write at the same time would mix a behavioural question into what should be a pure substitution. I also won't fold the repeated node-emission sequence into a shared helper. That would be a larger restructuring, and it would hide the one-to-one swap.

The main risk is that ComposeUtils.update does not do quite what Updater.set does. For example, it might skip the write when the value is unchanged, or compare values differently. If it differs, recomposition could start re-applying setters or stop applying them. I still need to look at the ComposeUtils implementation and confirm it only forwards to the standard updater. It is also worth checking that the NodeSetter values from LayoutNodeKeys are accepted by Updater.set without adaptation. The ordering of writes stays the same: policy, locals, hash, then modifier. The compact-layout branch, which skips the row, needs no separate handling, because the row's writes sit inside that branch and change in the same way.

Beyond this file, the same substitution is needed in LevelTitleBar, BoxContent, ScreenContent, GameScreenContent and whichever other screens call these helpers. Once nothing references ComposeUtils.update or applySetter, the helpers can probably be deleted. I need to search the project for remaining callers before removing them.

A test should pin down that MainScreen composes the same tree before and after in both the compact and non-compact layouts. In compact mode the column's top padding is 0, and otherwise it is 10. The row holding ActionButton and ExtraActions appears only in the non-compact branch. A recomposition test with unchanged inputs should confirm that no extra node updates are applied. Changing QuizState.compactLayout between compositions should confirm that the modifier update still reaches the column node.